The feedback form sends the typed email and message into the request query exactly as entered. Text containing characters like &, =, +, spaces or non-ASCII letters arrives garbled or cut short, or spills into other parameters. Feedback should reach the server exactly as the user wrote it.

In doInBackground, the query string for requestData("Suggest", ...) is built by concatenating "&mail=", the mail field's text, "&content=", the content field's text, and "&from=2". Nothing is escaped. An ampersand in the message starts a new parameter. An equals sign or plus gets misread. Spaces and Chinese or other non-ASCII text depend on whatever requestData does downstream. That code probably just appends or posts the string as-is, which still needs a look.

I'll run each user value through Uri.encode after calling toString on the getText result. Uri.encode is already in the Android SDK, so I only need the android.net.Uri import. It encodes everything outside the unreserved set, and it writes spaces as %20, not the "+" that URLEncoder produces. The literal "&from=2" stays untouched. A test should send mail and content containing &, =, +, spaces and Chinese characters, and check that the server receives them unchanged and that from still equals 2.